The transfer start screen has fallen out of step with the shared detail-row and detail-view classes after they renamed several members. It still refers to the amount row's length-style field, the memo row's single-line flag and the constructor argument for the message row under their old names. It also reads the DATE row back through a row accessor that no longer matches the one the base add and edit activities now use. The screen should build and behave as before: same amount setting, single-line memo, message row, and date lookup for the calendar dialog and due-date updates.

Right now TransferStartActivity builds its detail rows with names the row classes no longer use. It sets amountRow.maxAmountLength to 12 and memoRow.singleLineInput to true. It builds the message SingleValueDetailRow with defaultRowValue as the middle argument. In three places it looks up the DATE row with detailView.indexOfRow("DATE") and then indexes into detailView.getRows(). One of those feeds the calendar dialog's selected date, one is the return path of a dialog-preparation method, and the last sets the button text from earliestDueDate. The index lookup already uses indexOfRow, so only the accessor is out of date there.

The cause is a rename in the shared view layer. AbstractAddActivity and AbstractEditActivity now pair indexOfRow with getFlatRows(), and BillPayAddStartActivity passes this.customFontFactory to the SingleValueDetailRow and DetailRowWithSubItem constructors. So this screen has to follow the same names. I switch the three date lookups to getFlatRows(), pass customFontFactory to the message row, set memoRow.singleLine, and put the 12 on amountRow.textChangeMode. The value 12 and the true flag stay exactly as they are. The types stay too: AbstractDetailRow in two spots and the cast to ButtonDetailRow in the due-date method. I don't add local wrappers or aliases for the old names. The base classes have already moved over directly, and a second set of names would only spread the mismatch.

The main risk is mapping a field to the wrong new name. The amount setting is the one to check carefully. The old name suggests a length, but BillPayAddStartActivity sets a differently named field to 12 on its amount row and drops it. I need to confirm against AmountDetailRow that textChangeMode is the member that now holds that setting, so the amount input keeps its current behaviour. I should also confirm that getFlatRows() returns rows in the same order indexOfRow counts them. Otherwise the DATE index could point at a different row.

A test should check that the DATE row found through indexOfRow and getFlatRows() is the ButtonDetailRow whose text is the formatted earliest due date. It should also check that the calendar dialog gets the parsed date from that row. Beyond that, it should pin down that the memo row stays single-line and that the amount row still carries 12 in the renamed field.